"Copy or move" from the top of a department space doesn't behave like it does on a folder page. On a folder page, the picker opens, the item lands in the chosen folder, and the list reloads so the moved item disappears. A department space's top page doesn't reload after the operation, so the moved item stays in its list. It should refresh from the server the same way, so users aren't left looking at stale items.

In the folder page fragment, `ItemCopyMoveEventProcessor` gets a `CopyMoveReloader`. That is a private inner class that calls `dataObtainer.loadData(false, true)` through the enclosing fragment's field after items are copied or moved. The department space fragment builds its processor with only `this`, so nothing there reloads. It also doesn't override `onActivityResult`, so the picker's answer probably never reaches its presenters. Rather than writing a second reloader, I'll turn `CopyMoveReloader` into a public static nested class that takes the `FolderDataObtainer` in its constructor. Both pages can then share it, and it no longer depends on the folder fragment's instance.

That makes ordering matter. In the folder fragment, `dataObtainer` is currently created at the end of setup, after the presenters are registered. I have to create it before building the processor, otherwise the reloader captures null. In the department fragment, the processor has to be registered after the anonymous `DepartmentFolderObtainer` exists, which is probably fine as long as that obtainer is a `FolderDataObtainer`; I still need to confirm that. I also have to add an `onActivityResult` override there that hands off to `eventProcesser.onActivityResult` and falls back to super when nothing handles it. The test should run a move from a folder page and from a department space's top, feed the picker's result back to the main activity, and assert that the item's row leaves that page.